The app's ViewModels, such as ArtistViewModel, have @Inject constructors, but the Hilt-based ViewModel factory cannot supply them, so screens can't obtain them. Every injectable ViewModel needs to be provided through Hilt, so screens get properly constructed instances with their repositories and services.

ArtistViewModel already has an @Inject constructor taking AppConfigRepository and other dependencies, possibly including UserRepository and HllService. Dagger can build it, but Hilt's ViewModel factory only knows about ViewModels that carry the HiltViewModel annotation, so a screen asking for it through Hilt cannot get an instance. The fix is to add that annotation and its import. This keeps the existing constructor injection intact and avoids hand-written factories or a multibinding map, which would duplicate what Hilt generates.

The same gap applies to the other ViewModels (Videos, Alarm, Notifications, Login, Profile and more), so they all get the same treatment together. While touching those files, several import receiveAsFlow from kotlinx.coroutines.channels when it belongs in kotlinx.coroutines.flow. I'll correct those imports. The hosting fragments or activities probably need AndroidEntryPoint, and that still needs a look. A test should check that each screen resolves its ViewModel through Hilt without a missing-binding error.